In the match extras form, a text field sometimes accepts only digits. It happens when a field whose checks contain "number" has been shown and its row is reused for a non-number field. Non-number fields should always accept normal text input, whatever was bound to the row before.

When `matchExtra.checks` contains "number", the adapter gives `editTextItem.contentEt` a `DigitsKeyListener` restricted to "0123456789" and sets `InputType.TYPE_CLASS_NUMBER`. Nothing changes the input setup for other fields. A recycled view that last showed a number extra therefore keeps the digits-only listener and the numeric keyboard. The existing comment even admits the missing reset. The bound watcher is already handled for recycling: the old `TextWatcher` kept in the tag is removed before a new one is added. Only the input configuration is left behind.

I'll add an else branch that sets `inputType` to `InputType.TYPE_CLASS_TEXT`, and update the comment to match. As far as I know, `setInputType` on a `TextView` also installs a key listener that fits the new type. That should replace the leftover `DigitsKeyListener` without saving and restoring the old listener by hand. One thing still needs a look: whether the item layout declares other input flags, such as multiline, that plain `TYPE_CLASS_TEXT` would drop. A test should bind a number extra, then rebind the same view to a text extra, and check that letters are accepted and the input type is text.